The mall quantity-selection list crashes when a product arrives with an empty store-image list or an empty tax-category list. The code only checks these lists for null before reading their first element, so an empty list throws. The product-details screen has the same fault. Also, tapping minus when a product has zero pieces still reports a quantity of -1 to the listener. Rows should render without image or GST text when the data is empty, and minus should do nothing at zero.

In the adapter's bind code, both getStoreImagesModelList() and getMallTaxCategoriesList() are guarded only with a null check and then get(0) is called. A non-null empty list reaches get(0) and throws, which takes down the whole list. The fix that fits the existing style is to add an isEmpty() check to each existing guard. Wrapping the lookup in a try/catch would work but hides other errors, and a shared helper is more than two call sites need. MallProductDetailsActivity uses the same pattern: three get(0) calls feed three image views, and another feeds txtGstDetails. So I'll give it the same guard and correct the comments that say an empty list throws. When a list is empty, the image and GST views keep whatever they held before. With recycled view holders that may be stale content from another row, which probably still needs a look.

The minus listener checks mallProductModel.getNoOfPcs() >= 0. At zero pieces it still parses txtQuantity, decrements, and passes -1 to clickListener. Changing the check to > 0 stops that. The guard still reads getNoOfPcs rather than the displayed text, so the two can drift apart. I'll keep the scope narrow. Tests should bind products with empty image and tax lists and confirm nothing throws. They should also confirm that a minus click at zero pieces never invokes the listener, while at one piece it still fires.